Analytics calls across the app, including the successful-delete path in DeleteDoneCallback, go through a cryptically named Umeng class and method (`f.b`). That makes it hard to tell what the call does or to keep it working against the SDK. The calls should use the SDK's documented event-recording entry point, with the same event tags and behaviour.

Right now, when the delete succeeds (`e == null`), DeleteDoneCallback calls `f.b(owner.adapter.fragment.getActivity(), "delDivine")` from the `com.umeng.a` package and then calls `owner.adapter.fragment.reload()`. A failure only logs `e.toString()`. Nobody can tell from the name `f.b` that this records an Umeng event. I'm moving it to `MobclickAgent.onEvent` from `com.umeng.analytics`, which is the readable public API. The context argument and the "delDivine" tag stay the same, so the recorded event should not change. The reload order and the failure branch stay untouched.

The same swap has to happen everywhere `f.b` is used. That includes the other delete callback and the click listeners for clearing, sharing, commenting, the settings screens and the profile screens. Some of those also call `fragment.q()` and `fragment.a(intent)`, and those become `getActivity()` and `startActivity`. A test should check that a successful delete sends "delDivine" and then reloads, and that a failure does neither.